The move-folder picker adapter, MoveFolderListAdapter, still imports and inflates its row binding from the old it.iol.mail.databinding package and refers to view ids that the row layout no longer has. The folder item layouts now generate their bindings under app.databinding, and the views carry different ids. Right now the move popup's row code does not line up with its layout, so it needs to be brought back in line. Rows must look and behave as before: same icon tint and enabled state, same folder name.

MoveFolderListAdapter builds each FolderViewHolder from FolderItemMoveBinding in it.iol.mail.databinding. In bind, it calls setFolder on the binding. When the folder is null, it tints folderIcon with R.color.color_06 and sets the icon resource. Otherwise it ties folderIcon's enabled state to uiModelMapper.selected. In both cases it writes the enabled state and the name into folderName. The layout behind this row now produces a binding named FolderItemBinding3 in app.databinding. Its icon view is `icon` and its name view is `title`. The old class and fields no longer match.

The sibling FolderListAdapter is moving the same way, to app.databinding.FolderItemBinding and renamed view fields. So I'm treating this as a binding-package move and id rename, not a behaviour change. I'll keep every branch and call exactly as it is and only change the binding type in onCreateViewHolder and the FolderViewHolder constructor, plus the field accesses. I could alias the import to the old name, but that would hide the mismatch from anyone comparing the adapter with its layout, so I'd rather use the real generated name.

Edge cases are the two paths in bind. A null folder keeps the color_06 tint. Blocked targets keep the disabled icon and title, because both still follow selected. I still need to check that the move layout declares the `folder` variable that setFolder relies on, and that R still resolves in this file. A test should inflate a row for a null folder and for a blocked one, then check the icon tint, the enabled flags and the title text.